The download task reports a Boolean result that no caller ever reads, and the progress and dialog-closing paths carry extra checks that make the class harder to follow. I'd like the task trimmed to what callers actually rely on: the result should simply be null, and the class comment should say so. The zip download, unpacking and dialog behaviour should otherwise stay as documented.

Right now doInBackground returns Boolean.TRUE after the zip is unpacked and Boolean.FALSE from the IOException catch. The class comment documents that contract. As far as I know no caller reads it: Declaration's onPostExecute moves to the template screen and calls super, and that probably ignores the argument. This still needs a quick check. I'll drop both returns, return null once after the try/catch, and rewrite the comment to say the result is always null and unread. The failure path stays the same: the exception is printed, nothing is written, and the folders stay short of 8.

I also want to strip the length > 0 guard around publishProgress and the isFinishing/isShowing guard around progressDialog.dismiss(). These guards are not just noise. If the server sends no Content-Length, length will probably be -1 and progress goes negative. A length of 0 throws ArithmeticException, which the IOException catch does not handle. Calling dismiss after the activity is finishing can also throw. So before I remove them I need to confirm what the server sends for this zip and how the activity lifecycle behaves. A test should pin down that a successful download unpacks the folders and closes the dialog, that an IOException leaves no folders behind, and what happens when the content length is missing.